The "mine" tab layout configuration parsed from the server can't be kept whole. Putting it into an Intent or saved-instance Bundle, or otherwise serializing it, fails because the bean and its nested section and entry objects can't be Java-serialized. We want the parsed layouts, including their nested lists, to survive being written to an object stream. Screens can then pass the configuration along or restore it after process death, instead of refetching it or rebuilding it by hand.

The mine tab reads its grid from a ConfigMineLayoutsBean that GsonUtil.GsonToBean builds from the server JSON. The data has a "mine" array of sections, each with a "type_name" and a "layouts" array of entries carrying a "name". Gson fills these objects by reflection, so nothing requires them to be Serializable. As soon as someone puts the bean into a Bundle or writes it with ObjectOutputStream, it throws NotSerializableException. That happens on the top-level bean or on the first nested object that isn't serializable.

The fix is to make ConfigMineLayoutsBean implement Serializable. Every nested type it holds needs the same, probably the section class and the layout entry class, whether they are inner classes or separate files. I'll check each field's type. Any field holding an object whose class is not serializable breaks the chain even after the bean is marked. List fields are fine when Gson fills them with ArrayList, but I need to confirm there are no custom collection types. Non-static inner classes would also drag in their outer instance, so nested classes should be static. I'd rather use Serializable than Parcelable here. Gson can keep building the beans unchanged, and no hand-written parceling code has to track the JSON fields.

The test should parse a realistic nested payload through GsonUtil, with one section holding one entry. It then writes the result to an ObjectOutputStream over a ByteArrayOutputStream, so any non-serializable type at any depth surfaces as an exception. I'll put this check in the existing mineTabShowsTheGridByTypeAndOpensSettings test, which therefore has to declare throws Exception.